The coroutine task classes, HeaderReparseTask among them, still type their continuation parameters and return values with the unclear local alias y2.d_2. We want them to use the standard kotlin.coroutines.Continuation type so the code is readable and consistent with the rest of the codebase.

Right now HeaderReparseTask takes a y2.d_2 in its constructor and passes it on to ReparseTask. Its n override accepts a y2.d_2 and returns one, building a fresh copy of the task with viewModel, firstRowIsHeader, raw and uiState. The name says nothing about what the type is. In practice it is the coroutine continuation, which kotlin.coroutines.Continuation states directly. I only want to change the types. The fields, the constructor arguments and the copy made in n stay as they are.

This cannot be done in one file alone. n overrides a method declared higher up, and the constructor calls super(viewModel, firstRowIsHeader, continuation), so ReparseTask has to switch too. That includes its cast in l and its COROUTINE_SUSPENDED comparison. The same applies to the sibling tasks DelimiterReparseTask, CharsetReparseTask and the SuspendCall subclasses. The A2.j_2 base probably also needs a look to confirm the signatures still match. A test should check that n returns a HeaderReparseTask with the same raw, uiState and firstRowIsHeader, and that resuming still reparses.